The order-detail tips observer shows its picker through an opaquely named call, `h(...)`, and reads an unused `DEFAULT_INDEX` into a local it never uses. That makes the code hard to read and maintain. It should state plainly that it shows the tips dialog under the "tips" tag, with no behaviour change.

Right now `onChanged` casts the value to `TipsMenuContent`. It copies `OrderDetailActivity.DEFAULT_INDEX` into a local `defaultIndex` that nothing reads. It builds a `TipsPickerDialog` with an empty title and the "其他金额" label, attaches a `TipsMenuListener`, and then calls `h(getSupportFragmentManager(), "tips")`. The comment already says that call shows the dialog. The dialog classes now expose a readable `show(FragmentManager, String)`, so I call that directly instead of the cryptic name. I also drop the dead local, because reading a static constant into an unused variable does nothing. The same cleanup runs across the sibling observers and click listeners, which have the same `h`, `DEFAULT_INDEX` and old-callback shapes.

Behaviour has to stay identical. The listener is still set before showing, the tag stays "tips", and the fragment manager stays the activity's support manager. I still need to check that `TipsPickerDialog.show` resolves to the same method `h` did and isn't an unrelated overload. A test should confirm that emitting a `TipsMenuContent` adds a fragment tagged "tips" with the selection listener wired.